The settings screen's log-out handling does not build: its observer and result handler use the `Either` result type with no type arguments. Log-out results should be typed with an explicit error type and a Boolean success value, like the result handlers on the other screens.

In SettingsActivity, `logOutViewModel.logOut(token, context)` is observed with a lambda typed `Either?`, and `handleLogOutResult` takes `Either?`. Without type arguments, Kotlin cannot tell the compiler what the failure and success sides are, so this does not compile. The handler's existing comment says only a result holding true counts as success, and a null result or a failure keeps the user from being logged out. That means the success side is a Boolean. The error side should be `ZarinException`, because the other activities are moving their handlers from `Result<T>` to `Either<ZarinException, T>` and read fields like `messageFa` from it. So I type both the lambda and the parameter as `Either<ZarinException, Boolean>?` and import `ZarinException`.

I still need to confirm that `Either` itself is already imported here. I also need to check that the view model's `logOut` really returns that type, or the observer will not match. I keep the nullable marker so the null branch stays handled. A test should cover four inputs: null, a failure, success with false, and success with true. Only the last should count as a successful log-out, and every case should show the scroll view and hide the progress bar.